The network logging interceptor is still wired to the old account manager and to the logging and pretty-print printer in the general collection utilities. Both have moved, so this class no longer builds against the rest of the app. It should work with the relocated account manager and the app's shared logger, with no change in behaviour. Every request still needs the same identity headers at every log level, with an empty UserID for guests. Request and response logs should keep their current content and severities, and failures should still be logged and rethrown.

Right now the interceptor injects `AccountManager` from the `xx` package and reads the user's identity from `userSession.userInfo`. It reads `isGuest`, `userId`, `adId`, `sessionId` and `persistUuid`, and adds them as the UserID, ADID, Sid and PersistUUID headers, plus empty IDFA and IDFV. This happens before the `level == NONE` check, so every request carries them. All of its logging goes through `CollectionUtils`. Plain messages use `CollectionUtils.d`. The pretty-printed response body uses `CollectionUtils.printer`, which calls `printer.log(4, …)` for the body and for the empty-body case, `printer.log(6, …)` for "Invalid Json", and `printer.gson` to format the parsed JSON. The account manager now lives in the `account` package and exposes that identity through `repositoryProvider`, and the logging helpers are probably going away from the utilities class. So this file has to follow both moves.

For logging, I'll use the shared `Logger` from the logging module instead of reaching into a printer object. `CollectionUtils.d` calls become `Logger.d`. The two printer calls map by severity: 4 is the info priority and 6 is error, so they become `Logger.info` and `Logger.error`. I could route everything through `Logger.d`, but that would flatten the levels the old code chose, and the invalid-JSON case is deliberately louder. Keeping info for bodies and error for unparseable text keeps the logs filterable as before.

`printer.gson` was presumably a pretty-printing Gson. Without the printer, I build one with `GsonBuilder().setPrettyPrinting().create()` where the body is formatted. A fresh Gson per logged response is wasteful, and a cached one would be cheaper. But this path only runs when the body is actually logged, and building it there keeps the class free of printer state. I'd like to confirm that the old printer's output really was pretty-printed, so the format stays the same.

The header block just swaps `userInfo` for `repositoryProvider` on the injected account manager. The guest branch still yields an empty UserID, and `orEmpty()` still covers the nullable ids. `sessionId` goes straight into `addHeader`, so I need to check that the provider declares it as a non-null String, as the old source probably did. Otherwise it won't compile or will need a fallback. I also turn `PlaintextCheck.isPlaintext` from an expression body into a block with an explicit `return try { … }`. It still copies at most 64 bytes into a prefix buffer and returns false on `EOFException`, so its behaviour is unchanged.

The response-side edge cases must survive. An empty `bodyContent` logs the header text plus "Empty/Null json content" at info and returns the response early. Text that fails `JsonParser.parseString` after trimming logs only "Invalid Json", without the headers. A null body content, reached when contentLength is 0, goes to `Logger.d`. Request failures, whether a `SocketTimeoutException` or any other exception, are logged with the method and URL and then rethrown unchanged.

Other places that imported `CollectionUtils` for logging, or used `xx.AccountManager` and `userInfo`, probably need the same treatment; I'll search the project for them. Tests should pin down several things. All six identity headers must be present at level NONE. UserID must be empty for a guest and the user id otherwise. An empty body must log at info and return the response. A non-JSON body must log "Invalid Json" at error. A timeout must still propagate to the caller after it is logged.